The DAO classes call their Room insert and update adapters through short, meaningless method names such as c and d. That makes the data-access code hard to read and review. These calls should use descriptive names that say what each one does, with no change in behaviour.

In ConversationParticipantDao, each suspending method runs inside performSuspending(__db, false, true). Inside it, insertEntity calls c on the insert adapter and gets back a Long. insertEntities calls d on the same adapter and gets back a List<Long>. updateEntity calls c on the update adapter and gets back an Int count. The same letter, c, stands for two different operations depending on which adapter it is called on, so a reader cannot tell from the call what it does.

I will rename the calls to insertAndReturnId, insertAndReturnIdsList and handle. These describe the return shape and purpose, and they match the create-query and bind naming now used on the adapters elsewhere. I am not restructuring the methods or changing the performSuspending arguments, only the callee names. The adapter classes have to expose these names, and every sibling DAO has to be updated together: OptionItemDao, FormOptionItemDao, EntriesParticipantDao, ItemWithInteractionsDao, ConversationEntryParticipantDao and FormOptionSelectionCrossRefDao. Otherwise the build breaks. A test should confirm that an insert still returns the row id and a batch insert returns one id per item. It should also confirm that an update still returns the affected-row count.